Across the view models, LiveData updates go through calls named `o(...)` and `l(...)`. These are opaque single letters that hide whether a value is set synchronously or posted to the main thread. The account-delete flow and its siblings should read plainly, with each update showing what kind it is, so they are easier to maintain and review.

In AccountDeleteViewModel, the init block calls `state.o(DeleteState.READY)` so that observers see READY before any delete is requested. `deleteAccount()` then calls `state.l(...)` three times: once for DELETE_IN_PROGRESS before the camera's `deleteConnector` request, and once each for DELETED and DELETE_ERROR inside the callback. Judging from how they are used, `o` is probably the synchronous `setValue` and `l` is probably the thread-safe `postValue`. The names give no hint of this, so a reader cannot tell whether the callback may run off the main thread. I'll replace each call with the standard name and keep the same semantics: `o` becomes `setValue` and `l` becomes `postValue`.

I'm deliberately not switching the in-progress update to `setValue`, even though it runs on the calling thread. That would change timing, and it is not the point here. One point still needs a look: whether anything relies on the emission order between the immediate post and the callback's post.

The same rename applies to MotionSensorViewModel, LightBulbViewModel, HueBulbPairingViewModel, ValidatedLiveData and the others. A test should check that READY is present right after construction and that DELETED or DELETE_ERROR follows DELETE_IN_PROGRESS.